The command classes do not agree on what to call the header fields they inherit from CmdInfo. Cmd971, Cmd803, Cmd804, Cmd805 and Cmd807 use the opaque names a, b and c for the command ID, payload length and request flag. Cmd13 and Cmd14 use cmdCode, length and isReq instead. That makes the encoding code hard to read and easy to get wrong. Each command should refer to these three fields by one clear, shared set of names, and its encoded output must stay exactly as it is now.

Every command class does the same job. The constructor stores a command ID, a request/response flag and a payload length. GenerateReqCmd and GenerateRspCmd write the ID with Converter.CharToHexString and the length with Converter.ByteToHexString, then append the payload. toString and toPurePayloadString pick which form to emit based on the flag. In Cmd971 these are a (set to 0x3cb), b (3 for a request, 4 for a response) and c. The single-letter names say nothing, and the comment about the string methods branching on the value only makes sense once you know that c means "is request". Cmd13 and Cmd14 reach presumably the same inherited fields through different names, so at least two naming schemes exist today.

I'll settle on cmdId, cmdLength and req and rename them in CmdInfo itself, rather than wrapping the old names in getters or keeping aliases. Aliases would leave both vocabularies in use. The old names probably disappear from the base class entirely, so every subclass has to move in the same change or it won't compile. Cmd13 and Cmd14 take a constructor parameter named req, so there the assignment has to become this.req = req. Cmd803 also grows b in SetRspNumHops, and that use must follow the rename too. Any other CmdInfo subclasses, and any code outside them that reads the old fields, still need a look.

Nothing about behaviour should change. A test should build each command in both request and response form and check that toString and toPurePayloadString produce the same hex as before. For Cmd971 that means the ID 0x3cb with a length byte of 3 or 4. For Cmd803 it should also check that the length grows by 2 per hop after SetRspNumHops.